The pending-payment service order list gets its paging out of step. Returning to the screen or cancelling an order can leave later "load more" requests skipping or repeating pages. Cancelling can also reload some middle page instead of the start. The load-more spinner can hang when nothing has loaded yet, and a network error can crash the fragment after it detaches. The list should always restart cleanly from page 1.

In onResume the fragment calls getData(1) but never touches page_index. After the user has paged forward, the visible list is page 1 again while page_index still holds a later page. The next load-more then increments from that stale value and skips pages. cancelOrder has the matching problem from the other side. On code 200 it calls getData(page_index), so it reloads whatever page was last fetched, not the top of the list. The fix I want is to reset page_index to 1 before both reloads, so the counter always matches what is on screen. Passing a literal 1 and leaving the field alone would be simpler, but it keeps the same drift, so I'm not doing that. I'm also rewording the cancelOrder comment to say it reloads from page 1.

The load-more handler returns early when entity is null without calling refreshlayout.finishLoadMore(), so the footer spinner probably never stops. I'll finish it before returning. In cancelOrder's parseErrorData, getActivity() can be null if the fragment has detached, and calling getResources() on it throws, so I'll bail out first. A test should check that load-more after a resume or a successful cancel requests page 2, and that a late error callback after detach doesn't crash.